The view models signal their observers with bare integers. In QuestionBankViewModel, 20 means show progress and 21 means dismiss it. These magic numbers are hard to read and easy to get wrong. Observer event codes should have shared, readable names so that senders and receivers agree.

QuestionBankViewModel's showHideProgress sets SuperAwesomeData.type to 20 when isShow is true and to 21 otherwise, then pushes the value through superAwesomeViewModel. The same 20/21 pair is repeated in several other view models: ResultListViewModel, SectionWiseViewModel, ForgotPasswordViewModel, Question_bank_PlayerViewModel and others. SuperAwesomeViewModel also uses other raw codes, including 1, 3 and 7. Nothing ties these numbers to their meaning except comments. I want named constants in one shared class in com.zalvitec.util, grouped by purpose, such as ProgressDialog and SuperAwesome. A per-file enum would not fit, because the type field stays an int and the observers probably switch on it.

The values must stay exactly 20 and 21, so behaviour does not change. The observers that read type probably still compare against literals, and they need a look so both sides use the constants. This file only needs the import and the substitution. A test should confirm that showing and hiding still post types 20 and 21.